The parameter names in `ObjectMethod.getImage` and nearby helpers are misleading. The target group is called `group_Bottom`, yet callers pass any group, such as the quit panel. Names should describe what each value is, so readers don't misjudge where images end up.

Right now `getImage` builds an `Image` from the named asset and sets its position, size, origin, scale and top alignment. It then adds the image to whatever `Group` the caller passes. That parameter is named `group_Bottom`, which suggests the image always lands in a bottom layer. The quit panel in `PannelWork` passes `gameQuit`, so the name is simply wrong. I am renaming it to `group` and updating its one use, the `addActor` call. Behaviour is unchanged, because Java callers pass arguments by position and no call site has to change.

The same kind of mismatch shows up elsewhere, so I am fixing those together. In `LadderPath`, the ladder lookups take the square a ladder starts from, so their parameters become `footPos` instead of `snakeHeadPos` and `headPos`. `getSnakesEnd` returns a landing cell, not a path, so its local becomes `endPos`. In `PannelWork`, `imgSolo` holds whichever promo image was picked, so it becomes `imgPromo`.

The odd `tochable` spelling is left alone for now. A test only needs to confirm that the returned image is a child of the passed group and that the ladder and snake end lookups still return the same values, including 0 for an empty square.